The digital human screens start muted video playback through calls on an unclear class, `c`, with single-letter methods (`r`, `n`, `m`). Nobody can tell what this code does or safely change it. It should use the video player library's real, readable API and behave exactly as before.

In the VIP branch, the activity registers a callback through `c.r().n`. When the player comes up, the callback sets the volume to zero and calls `c.r().m(true)`. Then it loads `testVideo`/`testCover` and calls `startPlayLogic`. The names say nothing about intent. From what the callback does, `c.r()` is probably the GSY video manager singleton, `n` registers a player-init-success listener, and `m` sets the need-mute flag. The clear fix is to swap the `ec.c` import for `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `instance()`, `setPlayerInitSuccessListener` and `setNeedMute(true)`. I won't wrap this in a helper, because nothing beyond naming is needed.

The trial activity has the same pattern, so it gets the same edit. Other callers of `ec.c` still need a search. The listener lambda keeps its `(mp, _)` shape, which should still fit that listener's parameters. A check should confirm the video starts muted with the volume at zero, and that the non-VIP branch is untouched.